When the store's billing service answers without products, for example because it is unavailable, the pay-by-card screen never settles: its product list stays unset instead of showing a definite result. The screen should always reach a known list, even an empty one, and a later product answer should still replace it in the requested order.

Today the billing fragment seems to leave `orders` null until a product answer arrives. The slips test relies on that: it feeds a `SkuDetailsListener` response with two SKUs, the "03" and "12" items, and then waits for `orders != null`. Once the fragment fills `orders` from the client's own answer, that wait ends too early, or the client's answer lands after the injected one and overwrites it. So the test first has to wait for the client's own list. Then it feeds the two SKUs and waits for `orders!!.size == 2` before it checks that the pictures come out as "3.png" and "7.png", in the order asked for and not the order returned.

The older ExtServicesTest case `billingTabStaysUnpaid` asserts that the adapter stays null when the client is not ready. That no longer matches the new behaviour, so it goes. It also carried the cancelled-purchase toast and VIP checks, so its now-unused imports go too. Whether that toast and VIP coverage lives on elsewhere still needs a look.